The app's server address and the server's RSA public key are fixed in the networking client: the address is a field literal, and the key is pasted inline where the request password gets encrypted. Testing against another server therefore means editing code and rebuilding. I want both to be overridable at run time through the system properties `ywt.server.url` and `ywt.server.publicKey`. When neither property is set, the current address and key should still be used.

Right now `RetrofitClient1` holds `baseUrl` as a constant string. The request interceptor passes a literal Base64 key string straight into `RSAEncrypt.rsaEncode` when it encrypts the AES password. The key belongs to whichever server answers, so the key and the URL have to move together. The new response converter also needs that key to open the server's `appkey`, and it probably gets it by importing `RetrofitClient1`. A second copy of the literal there would drift, so I'm giving the key one home: a static `publicKey()` on `RetrofitClient1` that reads `ywt.server.publicKey` and falls back to the current value. The interceptor calls it, and the converter can reach it without needing the instance. I'm choosing system properties over build flavors because they can be set from a test or a debug launcher without another build variant, and the defaults leave production behaviour as it is.

One subtlety: `baseUrl` is an instance field of a lazily created singleton, so its property is read once, when the instance is built. It must be set before the first `getInstance`. `publicKey()` reads the property on every call. A malformed key override makes `rsaEncode` throw, and the existing catch then yields null, which the interceptor already handles. Tests should check three things. Without properties, the defaults come back. With properties set before the first instance, the URL and key are used. A password encrypted under an overridden key opens with the matching private key.